Several of the Robolectric job tests each carry their own small private helper that finds a view by id on the current activity and returns its text as a string. AgentJobsTest, ExpertJobsTest and CooperativeJobsTest call it `text`, and ShopJobsTest calls the same thing `value`. Some cast to TextView and some use a generic findViewById. This copy-paste invites drift and makes the tests read inconsistently. Reading a view's text should be one shared capability of the test host that every job test uses the same way.

Right now AgentJobsTest has a private `text(int id)` that does `host.current.<android.widget.TextView>findViewById(id).getText().toString()`. ExpertJobsTest has the same method written with an explicit `(TextView)` cast. CooperativeJobsTest has another copy, which is why it imports `android.widget.TextView`. ShopJobsTest does the same job under the name `value`. All four do the same thing: take the current activity from `host`, look up the view, and turn its text into a string for an assertion.

The need is simple. These helpers are identical in behaviour and belong with the other shared operations the host already offers, such as `tap`, `type`, `pick`, `choose`, `settle` and `rows`. The tests already depend on `host.current`, so the host is the natural owner of "read the text of this view on the current screen". I'm adding `text(int id)` to the host class and routing every call site through it. A common base class for the tests would also work, but the tests already compose around a `host` field, and adding inheritance just for one accessor would be heavier and out of step with how the other helpers are reached.

In AgentJobsTest the private `text` goes away, and each assertion changes to `host.text(...)`. That covers `btn_add` ("添加" / "更多"), `tv_village`, `et_idcard`, `et_year`, `tv_type`, `tv_kind`, `tv_town` and `tv_guige`. While I'm there I'll drop the stray blank line between the java.util imports and the static imports. The same substitution applies in ExpertJobsTest, in CooperativeJobsTest (where the TextView import then becomes unused and is removed), and in ShopJobsTest (where `value` is renamed away and its TextView import dropped). Other test files may have their own copies, so I should grep for similar private helpers.

Edge cases: several ids point at EditText fields (`et_idcard`, `et_year`, `et_name`, `et_xsl`, `et_shopname`) and one at a Button (`btn_add`). Those work because both EditText and Button are TextView subclasses. The host method should therefore type its lookup as TextView, not something narrower. If the id is missing from the current activity, the lookup returns null and the test fails with a NullPointerException, the same as the old helpers. I'm not adding extra guarding, because that would hide a navigation failure behind a different error.

A few call sites still do their own cast. In ExpertJobsTest, `((EditText) host.current.findViewById(R.id.et_skill)).getText().toString()` is one of them, and so is the CheckBox `isChecked` check in AgentJobsTest. The CheckBox check reads state rather than text, so it stays as is. The EditText reads could move to `host.text` as well, but I'm keeping this to replacing the duplicated helpers so the behaviour stays obviously unchanged.

Verification is the existing suite itself. Every assertion that previously went through a local helper should pass unchanged through `host.text`, with the same expected strings. No new test is needed beyond confirming that the suites still compile without the removed imports and pass.